NotificationCenter and LocalSettings are moving to new packages: NotificationCenter to the common user package and LocalSettings to the account package under commonbusinesslayer. This file still imports them from their old locations, so it will not compile once they move. It needs to use the classes where they now live so the build keeps working.

This file imports NotificationCenter from belmevo.app.business.user and LocalSettings from belmevo.app.commonbusinesslayer.settings. Those classes now live in belmevo.app.common.user and belmevo.app.commonbusinesslayer.account. The Dagger wiring file already imports them from the new packages, so these stale imports are the only thing out of step. I am only changing the two import lines. I am not adding aliases or keeping copies in the old packages, because duplicate classes would split the type and break injection.

Whether the file's current calls match the moved classes still needs a look. The new NotificationCenter keys unread counts by string and exposes getObservable. The new LocalSettings offers accountChanges, getAccountInfo, isDealsUnread, nightMode, setNightMode and darkModeChanges. Any other old-package imports elsewhere in the project need updating too. The check that matters is that the module compiles and the Dagger graph still resolves both types to a single binding each.